CacheDao stands in for several repositories (home modules, the circuit breaker's settings, and others) but is untyped, so every reader has to cast its API blindly. It should say which API it serves, so readers such as ConfigLoadBlock get a typed API and mismatches surface at compile time.

Today ConfigLoadBlock takes a plain CacheDao and passes it to CircuitBreakerConfigLoader. That loader reads the settings response through its dependency and writes the loaded values into deps.config. Nothing in the type says that this dependency serves the circuit breaker API and not, say, the home modules API, so a wrong instance only shows up at runtime. Once CacheDao takes a type parameter for its API, this block should ask for CacheDao<CircuitBreakerApi>. Then it matches the loader's constructor, and HolderQueryBlock's cast of holder.dependency states the intended API. The cast is unchecked, so it still only catches mismatches where the typed API is actually used.

Both the loader and this block become internal. Their signatures now expose the narrower parameterised type, and they are probably only built within the module. Callers that don't care about the API, such as CacheHolder's constructors and ConfigFetchBlock's stored-values fallback, should take CacheDao<*>. A test should pin down that the block still returns the loaded config and that a failed request still propagates as the request's Failure.